With client link logging switched on, the client probably cannot connect: the connect message is logged before the link's socket exists. Also, the wire-protocol tests say they follow COORD.md. They should point at the server's and client's protocol classes, which define the wire format.

In Link's constructor, mf_rLogger.link(this, ...) runs before mf_rSocket is assigned. If the logger describes the link through its socket, which is likely, it meets a null field. The fix is to create the socket first and log after. I prefer that over guarding the logger against a missing socket, because the field then always holds a socket once the constructor reaches the log call. I'll add a test that sets ixleNia.genControl.client.log to "link" and runs a roblet against the test server. It must clear the property in a finally block so no other test gets link logging.

While I'm in these tests, the ProtocolTest class comment and the run test's comment both say the bytes follow the layout in COORD.md. The Wire helper says the same. These comments should name the real protocol classes: server/shell/connect and server/shell/protocol on the server side, the client's protocol classes for Wire. Only the wording changes; the byte sequences the tests write stay as they are.